The camera screen's record fragment still uses the binding type named after its old layout, FragmentCameraUiVideotoolBinding. Elsewhere the camera bindings now go by CameraRecordBinding and FocusCameraBinding. The fragment should compile against the current record binding and filter callback so the camera UI keeps building and working.

CameraUIFragment keeps its binding in mBinding, a Delegates.notNull of FragmentCameraUiVideotoolBinding. It implements FilterLayout.Callback along with the click, presenter and record listeners. The record layout's generated binding is CameraRecordBinding, and its id slots now point at readable ids such as record_btn_camera_videotool and fl_filter_camera_videotool. CameraActivity moves to FocusCameraBinding in the same way. So the fragment has to reference CameraRecordBinding, swapping both the import and the delegate's type parameter. I'd rather do that than keep an alias to the old name, because the other binding users are being renamed outright.

The fragment also needs to implement FilterLayout.Callback2 in place of Callback. I still need to check that Callback2's method signatures match the overrides the fragment already has, and adjust any that differ. The synthetic import of fragment_camera_ui_videotool stays, so the layout file name probably doesn't change.

A test should inflate the fragment and check three things: the record button and filter layout resolve through the binding, the speed text updates when the scale changes, and filter callbacks still reach the fragment.